The Quran database helper is imported from the UI package `app.quran.ui` under the name `QuranDatabase`. That ties data-layer code such as the tag toggle, bookmark, notes, download and verse-notification paths to a UI package. The helper should live in a data-oriented `quran` package under a name that says it is a database helper. Every caller should then reference it there, with tagging and untagging behaving exactly as before.

In `TagToggleClickListener`, untagging a verse sets `item.tagged` to "0" and constructs a `QuranDatabase` on the activity without keeping the instance. It then opens `QuranDB.sqlite` read-write by absolute path and clears `isTagged` in `tbl_quranText`. It constructs the helper again, opens another connection and deletes the matching rows from `tbl_taggedVerse`. The helper construction is probably there to make sure the database file exists before the raw open. So the only dependency on the helper is its type and constructor, and I keep those calls where they are, just pointed at `quran.QuranDatabaseHelper`.

This is a mechanical move, not a cleanup of the double open/close. Folding both statements onto one connection, or routing them through the helper's own writable database, is tempting. But that would change behaviour in a rename, so it stays as is. Every other caller needs the same import and type swap: the bookmark, share, hadith note and delete-confirm listeners, the two download callbacks (including the `getInstance` one), `VerseNotifier`, `SyveTiaAdapter` and `NotesAdapter`. The helper's public methods (`setFavorite`, `removeTable`, `getSuraName`, `markVerseDisplayed`, `getInstance`) need to keep their signatures. A test should check that untagging still leaves `isTagged` at '0' and no `tbl_taggedVerse` rows for that `indexID`.